When the generic notes screen opens, it should always start at the top-level list of note categories. Today it does not reliably start there or load those categories. Every visit needs a fresh category list so engineers can pick notes from the beginning.

In the screen's setup, after making etEngNotes focusable, the code disables the back button when LIST_IN_USE equals "1". Nothing in that part of setup forces the level or fills the level-1 arrays. So the screen probably opens at whatever level LIST_IN_USE last held, with ArrKey1 and ArrDesc1 either left over from an earlier visit or empty. I will set LIST_IN_USE to "1" right there, clear both arrays and reload them from mbtxtcat. Each row adds mb_txt_cat_code to ArrKey1 and mb_txt_cat_desc, with a leading space, to ArrDesc1, matching the form I expect the rest of the screen to use.

Putting this before the existing back-button check means that check always sees level 1. Clearing first matters because those lists may be static and would otherwise pile up duplicates on each visit. I still need to check that the list adapter is built from ArrDesc1 after this point. A test should open the screen twice and assert the back button is disabled and the category rows equal the mbtxtcat rows, with no duplicates.